Several ticker lambdas, including VisibilityBinder, read TickerRepository.DEFAULT_DISPLAY_TYPE into a local that is never used, and import DisplayType and TickerRepository only for that. The dead reads make the visibility logic harder to follow. The ticker code should carry no unused reads or imports.

In VisibilityBinder, when enabled is true, the code assigns TickerRepository.DEFAULT_DISPLAY_TYPE to a final local default_DISPLAY_TYPE. The local is never read again. Visibility depends only on whether text is null: non-null gives View.VISIBLE, otherwise the else branch runs. The same dead assignment shows up in TickerUpdateAction and twice in RssLoadAction, once inside the compareAndSet retry loop. So I'll strip it everywhere rather than patch one spot, and drop the DisplayType and TickerRepository imports wherever nothing else uses them.

Reading a static field should be free of side effects. The one risk is that this read is the first touch of TickerRepository and so triggers its class initialization. I should check that nothing depends on that. Behaviour should stay the same, so a test should confirm that enabled with non-null text still gives VISIBLE, and that the null-text case still takes the else branch.